The base smart-refresh fragments are harder to read than they should be. The field holding the last refresh type has a plural name, `refreshTypes`, though it stores a single value. The paging code also carries casts that add nothing. I want these classes tidied so the intent is obvious, with no change in behaviour.

`setNoRefresh` skips a call whose type matches the one already applied. It stores that type only after `refreshLayout` is non-null, and it sets `refreshTypeApplied` at the same moment. The comment above the field already calls it the last type applied, but the name `refreshTypes` suggests a set of types. I'll rename it `lastRefreshType` everywhere it is used, so the skip check reads as what it is. The guard logic stays exactly as it is, including the case where the layout is still null and nothing is recorded.

The page count is a ceiling division, `(getTotalRecords() + SIZE - 1) / SIZE`, wrapped in an `(int)` cast. Dropping the cast only compiles if `getTotalRecords()` and `SIZE` are both int, which I probably have but still need to confirm in `PagingBean`. The sibling list fragment has the same expression, and I'll clean it up there along with its redundant `findView` and `getData` casts. A test should pin `pages` for totals of 0, an exact multiple of `SIZE`, and one over a multiple. It should also check that a repeated `setNoRefresh` type is still skipped only after it has been applied.